The app list's checkbox listener and icon click listener live under unrelated framework packages with meaningless names (androidx.activity.d_2, a datepicker k_2). That makes the cache-list code hard to read and easy to confuse with library classes. They should be renamed and moved into the app's own UI package.

PackageListCallback stores an androidx.activity.d_2 as adapterListener and passes it through. That class has nothing to do with androidx. It holds a CacheListFragment and a kind, and its method a() asks the AppCacheCleanerActivity to refreshSizes when a checkbox changes. The icon-toggle listener has the same kind of problem: it sits in a material datepicker package under the name k_2. I'll move both into app.ui and give them names that say what they do, CheckedSizeListener with onCheckedChanged and IconClickListener. I'm keeping the classes and their behaviour as they are rather than making an interface, since only one implementation exists.

Every reference has to follow the rename. That means the field and constructor here plus the import, CacheListFragment where the instance is built and handed to both the mode 0 and mode 1 callbacks, PackageListAdapter's field, CheckedChangeListener's call, and the adapter's icon click setup. IconClickListener no longer needs to import ViewHolder because it now shares that package. A build and a check that ticking a box still updates the clean button's size should be enough.